The profile screen's top bar still calls the older title and action helpers and accepts a nullable profiles list. The profile picker title and the calendar and settings actions need to use the current shared top-bar pieces, so the screen builds and behaves consistently with the rest of the profile views.

Right now TopBar takes profiles as State<List<ProfileViewModel>?>. Its title slot calls topBarTitle with named arguments, and its actions slot wraps topBarActions in a lambda. The picker logic now lives in ProfileCorkViewTopBarContent, which reads profiles.value as a non-null list. It is no longer a function type but a plain class with a composable invoke operator. So I make it internal, construct it inside the title slot and call it with trailing (). The actions helper, profileTopBarActions, already returns a @Composable RowScope.() -> Unit, so I pass its result straight to actions instead of wrapping it. It now takes State<Boolean> rather than MutableState, which matches what TopBar has.

Tightening the profiles parameter to a non-null list means callers that pass a nullable state probably need a look, and likely need to supply an empty list until data loads. A test should check that the profileCalendarButton and profileSettingsButton tags still emit OnCalendarClick and OnSettingsClick. It should also check that picking a service emits OnServiceSelected with the chosen id.